The conversation screen's test covers only part of what a thread can do. It checks text and image sending, and it opens the viewer for our own image. Several things are never exercised: a location Ola sends, an image Ola sends and sharing it from the viewer, picking a PDF from the device's files, the refusal of a file that is too large, and opening a sent file. Opening a sent file also seems to behave wrongly today. All of this needs to work, and it needs to be pinned down so it doesn't quietly break.

Right now the test has a single helper, olaWrites. It logs in as Ola, posts one text message to conversation c1 on a fixed path, and requires exactly a 200. After that, the test sends our own image and checks that the only entry in the uploads list is large enough. It then opens that image in the viewer and goes back. Nothing receives a location or an attachment from Ola, shares anything, or sends a non-image file.

To have Ola send an image, I need more than a text POST. The flow is to fetch upload credentials with a GET, upload bytes to the returned objectId, and then post a message whose attachments name that object. So I'll generalise the helper into ola(method, path, body). It returns the response body, only writes output when a body is given, and accepts anything from 200 to 204. olaWrites then becomes a thin wrapper that takes an attachments JSON array, defaulting to an empty one. Once Ola also uploads, the old assumption that the uploads list holds exactly one entry breaks. The size check has to look up our own upload by userId 1001 instead. The jpg MIME mapping also has to be registered before Ola's image arrives, so I'll move it to the top.

Sharing sits behind the viewer's overflow menu, whose icon has neither text nor a content description, so the existing click-by-text helper can't reach it. One option is to give the icon a description, but I'd rather not change the viewer's UI only to make it tappable in a test. Instead I'll walk the Compose semantics tree of each ViewRootForTest root, level by level. I'll keep the nodes that have an OnClick action but no Text or ContentDescription, and invoke the nth of them. Index 1 is the menu here, which is fragile if the toolbar changes, so the comment should say what it is. After tapping "Del", the started activity is a chooser. The test should check the wrapped intent: it must be ACTION_SEND of image/jpeg with a content URI of the app's file provider under cache/shared_image.jpg.

The location check is simple. The thread must show the address, and tapping the pin's label must start a geo URI with the coordinates and the URL-encoded address as the query.

For files, I'll add a small local pickFile. It opens "Legg til vedlegg", chooses "Velg fil", and asserts that the picker's EXTRA_MIME_TYPES include application/pdf. Then it feeds back a file URI. The boundary matters. A 19 MiB PDF, made with RandomAccessFile.setLength so nothing is actually written, must be refused with "Filen er for stor til å sendes.". A 512-byte PDF must be held, sent with contentType application/pdf, and shown as "PDF-dokument". Tapping the sent PDF on a device with no reader must produce the toast "Fant ingen app som kan åpne filen", which ShadowToast can read.

That last step runs into the message item code. There, FileMessageItemView receives showFileAction passed straight through. That is probably the opposite of what the view expects, so a sent file doesn't react the way it should. I'll invert the flag at that call site and let the new tap-to-open assertion hold it in place. The image branch stays as it is. I'll still take a look at the other callers of FileMessageItemView to make sure the meaning of that parameter is consistent across them.